Building the terminal status message can crash on some devices and Android versions. On API 23 and later, the Wi-Fi check fails when the active network briefly reports no capabilities. On API 21–22, the IMEI lookup calls a per-slot device-id method that those releases do not offer. Device info collection also fails when no subscription manager is available. The status message should always be built: Wi-Fi is reported as false when it cannot be confirmed, and IMEI and ICCID are filled in as far as the platform allows. Terminals on older or unusual devices must keep reporting status.

Today the Wi-Fi check on API 23+ calls `getConnectivityManager().getActiveNetwork()` twice. It then calls `hasTransport` directly on the result of `getNetworkCapabilities`. That result can be null when the network disappears or changes between the two calls, and the code throws instead of reporting false. I'll read the active network once into a local `Network`, then the capabilities into a local. `networkConnectedToWifi` should be true only when the capabilities are non-null and include `TRANSPORT_WIFI`. This also removes the race between the two `getActiveNetwork()` calls. If the active network is null, the flag keeps whatever value it had before the block.

For device identifiers, the branch below O currently applies to everything from LOLLIPOP up and calls `telephonyManager.getDeviceId(0)` and `getDeviceId(1)`. The slot-indexed `getDeviceId(int)` is only available from API 23. On 21–22 it fails at runtime, so that branch has to start at M. I'll add a separate LOLLIPOP branch that uses the no-argument `getDeviceId()` and sets only IMEI1. Those releases have no per-slot device id, so reporting a single IMEI there is correct rather than guessing a second one. I'll update the comment above the branches so it states the three API ranges.

`subscriptionManager` is dereferenced in two places: the dual-SIM check with `getActiveSubscriptionInfoCountMax()` and the ICCID fallback with `getActiveSubscriptionInfoList()`. Where it is obtained isn't part of this block. It is probably null on releases before the subscription API exists or when the system service isn't returned, and I still need to confirm that. Rather than restructure how it is acquired, I'll guard both uses inline. With a null manager, `hasDualSimSupport` stays false, so no IMEI2 is requested. The subscription list becomes null, and the existing `subsInfoList != null` check already handles that. ICCID then comes only from `getSimSerialNumber()` or stays null, which matches the existing comment's contract.

I considered wrapping the whole block in a try/catch. That would hide which field failed and could drop IMEI or IMSI values that were readable. Targeted null checks and a correct API split keep every field that can be obtained.

Tests should pin down these cases:
- On API 23+, null capabilities yield `networkConnectedToWifi == false` without an exception, and Wi-Fi capabilities yield true.
- On API 22, IMEI1 comes from the parameterless `getDeviceId()` and IMEI2 is never set.
- On API 23–25 with a max subscription count above 1, both slots are read via `getDeviceId(slot)`.
- With a null subscription manager, the info is built with no IMEI2, and ICCID stays empty when the SIM serial is empty.